Callers throughout the app reach FlipboardManager's Flap client and application context through getter methods like getFlapClient() and getAppContext(). The manager already holds these as plain fields. The getters are noise and make the manager's API wider than it needs to be. Callers should read the fields directly, and social actions like liking and sharing must behave exactly as before.

In SocialHelper there are three places that fetch the FlapClient through getFlapClient(). One is on FlipboardManager.getInstance(), in the like path before LikeRequest is built. The other two are on a held flipboardManager: the dialog listener that sends a ShareRequest, and the block that builds a ResultCallback. I'm switching all three to read the flapClient field directly. Elsewhere I'm making the same move for getAppContext() → appContext in UpdateAccountActivity, NotificationsFragment and FirstLaunchView.

The field has to be readable from these call sites, so I need to check its visibility in FlipboardManager. That check also tells me whether the getter can go or whether callers I haven't touched still use it. The request flow is unchanged: same store, same item, same callbacks, so behaviour should be identical. The risk is only in compiling. For tests, I'm moving the guest first-launch assertions out of OnboardingPrefsTest and into FirstLaunchCategoryPickerActivityTest. There they check that isFirstLaunch() stays true, that the onboarding state becomes 2, and that a freshly started manager no longer finishes LaunchActivity.